The board code calls its screen-size setting "difficulty", but the value is set from the STAGE config entry and only picks columns in layout tables: cell size, sprite offsets, slide step, fall steps, HUD sizes and text spacing. It has nothing to do with how hard the game is. The fall tables and per-frame offset array also have misleading names. This leads readers and tests to wrong ideas about what the value controls. Please rename these so they say what they are, with no change to gameplay or drawing, and keep the tests passing.

Right now PuzzleBoard keeps a public static int called difficulty. MainCanvas sets it from the STAGE entry through stageLevelMap, which maps the seven stage values onto 0 to 4. Every read of it is a column lookup. It picks levelParams rows 0, 1, 2, 7 and 8 on the board, picks hudSizes and hudShapes in MainCanvas, and picks rowHeights and the small/large branches in MapScreen. The constructor also loads three four-entry arrays named startMoves, mediumMoves and hardMoves. The level setup copies one of them into the first four slots of timelineOffsets, and the effect loop uses that array as per-frame y offsets for falling pieces. So "difficulty" is really a screen size class, and "moves" and "timeline" are really fall steps and fall offsets.

The problem is only in the names, but it does harm. Someone tuning game difficulty would go looking here. Comments such as "difficulties 3 and 4 reuse the hard table" suggest the game gets harder, when they only mean a bigger screen with bigger cells. The StartTest comment already calls this value "size class 1", so the test and the code disagree.

I'll rename the field to sizeClass and the arrays to smallFallSteps, mediumFallSteps, largeFallSteps and fallOffsets. In MainCanvas, stageLevelMap becomes stageSizeClasses. I'll also reword the comments on levelParams, the constructor and the fall-offset setup. I considered two lighter options. One is to keep the name and only fix the Javadoc. The other is to add an alias field. Both leave every call site still reading "difficulty", and an alias means two statics that can drift apart. A straight rename is mechanical and has no runtime effect, so it is the cleaner choice. Every branch keeps its exact comparisons. Classes 3 and 4 still take the large table, the cleared-tile branch still fires for 0, 2 and 3, and MapScreen still splits at below 2 and at 2 or above.

In the slide branch of the effect loop, the vertical delta is a local named direction, while its partner is dx. I'll rename it to dy so the pair reads clearly. There is already a local dy in the falling-piece branch just above. That one is declared inside the else-if block, and the slide code lives in the separate else block, so the scopes don't overlap and nothing clashes.

The other files need the matching edits: MapScreen's input box, key layout and score table, and MainCanvas's HUD placement and config loading. I also need to search the rest of the project for any remaining reference to the old names. Part of that search is probably reflection or string lookups, which the compiler won't flag.

That second point matters most for the tests. StartTest reads the static through host.get("PuzzleBoard", "difficulty"), a lookup by string, so a rename compiles fine and then fails only at run time. I'll change it to "sizeClass" and keep the assertion that STAGE 3 gives size class 1 alongside scale 2. That pins the stage-to-size-class mapping through the renamed array. A useful extra check would assert that the cell size after setup still equals levelParams[8] for the current size class. Another would check that the first fall offsets still match the expected step table, so the rename is shown to leave the numbers untouched.